The client hardcodes its default port (2004) and the connection signature string in several places. The server and the Main launcher repeat the same literals. If either value changes on the server side, clients silently stop connecting. There should be one place that defines the default port and the protocol signature, and client and server should both use it.

Right now the two JPunchClient constructors that take no port call through with a literal 2004. The constructor that opens the socket passes the literal "com.lanrerel.timeregister" to SocketConnection.createConnection. JPunchServer passes the same string to NetConnectionServer, and Main's client branch also starts from 2004. These are duplicated magic values with nothing tying them together. The fix is to have the client ask the server side for them: JPunchServer.getStandardPort() for the default port and PunchDBServer.signature for the handshake string. I still need to check that both exist with those names and that they return the same values as today, so behaviour doesn't change.

I'd rather reference the server's definitions than add a separate client-side constant. That way the signature lives with the server that checks it. Main and JPunchServer switch over in the same step. A test should confirm that a default-constructed client reaches a server started on the standard port and passes the signature check.